The module's ViewIds class only covers view ids used by list items and a handful of other layouts, stored as raw integer literals. The screen layouts (home, text translation, camera/photograph, permission and banner areas) have no entries there, so screen code cannot look up their views through ViewIds and has to reach for the generated resource class directly or hard-code numbers. I want ViewIds to also expose the ids of those screen views, kept in step with the resource definitions, so every screen can refer to its views through one place.

Right now ViewIds is a plain holder of static final ints. The existing entries, like id_7f090160 and id_7f0902f2, are bare integer literals, and their names are hex strings, so it is unclear which views they belong to. None of the screen views (top_bar, et_translate, texture_view, the qib_* camera buttons, fl_banner1/fl_banner2 and so on) have entries, so the screens that are being wired up to use ViewIds have nothing to reference.

I could keep copying integer literals for each new id, but literals silently go stale whenever resource ids are renumbered, and the screen set is large. Instead I'll import baidu.translate.zero.R and assign each new constant from R.id with a readable name matching the layout id. That keeps the values correct after regeneration. One consequence: these fields are no longer compile-time constants if R.id fields are non-final (library modules), so they can't be used as switch case labels; callers probably need if/else comparisons. I'm leaving the existing literal entries alone and grouping the new ones under their own comment.

Every name referenced must actually exist in R.id, otherwise the build fails, so I need to check that each layout really defines the id I name, including the differently-prefixed camera ones (qtv_language1 versus tv_language1). The screen classes then switch to these constants, which is the other part of the work. A quick check worth pinning: each ViewIds screen field equals the corresponding R.id value, and findViewById with it returns a non-null view in the inflated layout.